The Robolectric job tests name themselves by internal job codes such as j07, j51 and j58. Their class comments list ranges like "J53-J55, J57, J60, J61, J63". Those codes mean nothing to anyone who doesn't have the job list beside them, so test reports and class headers are hard to read. Some codes also repeat across classes, as j58 does within the Settings tests and j62 does across two classes. The wanted outcome is that every test name and class comment describes in plain words the behaviour being checked. No reader should need a code table to understand a failing test.

The Settings test class opens with a Javadoc naming its scope by code: "Logout (J07), the Settings screen and its rows J51, J52, J56, J58, J59, J62, J64, the add-ons page (J77)". Each test method repeats a code as a prefix, as in j07LogoutEnds…, j51SettingsShows…, j77AddonsFrom…. The rest of each name already says what the test checks. The codes only point into a job list outside the code, so in a failure report "j59CallerIdTurnsOn…" tells you nothing that "callerIdTurnsOn…" doesn't, and the number just adds noise.

The codes also don't identify tests uniquely. Two methods in this class start with j58, one for add/edit/delete of templates and one for the loading dialog after saving. The j62 prefix appears here on the calendar-sync row test and again in the calendar sync test class on a booking test. So the codes work as loose groupings rather than identifiers. Since the descriptive tails are already unique within each class, dropping the prefix loses nothing.

I'm choosing to strip the prefix rather than keep the codes in another form, such as a comment per test or a mapping table. Keeping them would keep the dependency on the outside list. I also won't reword the descriptive part of any name: each one already reads as a sentence and fits the class style, and leaving them alone keeps the change mechanical and easy to review. I lower-case only the first letter after the prefix goes, so the names stay camelCase. For example, j52EditedClinicDetails… becomes editedClinicDetails….

The class comment needs more than deleting codes, because some of it is nothing but codes. "Its rows J51, J52, J56…" has to become the rows themselves. Going by the tests, those are clinic details, medications, prescription templates, caller id, calendar sync, and version and terms. The logout and add-ons parts keep their words without the parenthesised codes. The final sentence about the steps SettingsListsJobsTest shares stays as it is.

The same pattern exists in the other job test classes. SettingsListsJobsTest lists J53-J55, J57, J60, J61 and J63 in its header. The patient feedback, case photos and accounts classes have "J46-J48:" style headers, and the calendar sync class has j15, j16, j19, j20 and j62 method names. All of these get the same treatment so no stray codes remain. Other files may have the same pattern too, and I should probably search the test sources for a lowercase j followed by digits to catch any remaining ones. Renaming methods can break anything that names tests as strings, such as a Gradle filter, CI configuration or a doc listing test names. That still needs a look. Java callers are not a concern, because nothing calls JUnit test methods directly.

This is a rename with no behaviour change, so the check is that the suite compiles and runs the same set of tests with the same results under the new names. I should also confirm that no two methods in a class end up with the same name after the prefix goes. The two former j58 tests stay distinct, prescriptionTemplateAddEdit… and savedTemplateLeavesNoLoadingDialog…. The two calendar-sync tests live in different classes, so they can't clash.